The person-profile layout classes still call helpers through `StringUtils2` and, in a few places, `DateUtils`. The project wants one string utility and one date utility under the names `StringUtils` and `DateUtil`. Until every layout uses those names, the code stays split across duplicate helpers and won't consolidate cleanly. Displayed field values must not change.

Right now the employment layout's `bindData` returns early when `model` is null. Otherwise it fills six fields: department, position, corporate email, Chinese name, English name and mobile. Each goes through `StringUtils2.safeText`. The sibling layouts follow the same pattern. Contact, language and family use `safeText`. Work and training use `StringUtils2.displayText`. Education, work and training also call `DateUtils.formatDate` on second-based timestamps multiplied by `1000L`. The goal is to point all of these at `StringUtils` and `DateUtil` while keeping the method names `safeText`, `displayText` and `formatDate`.

I'm doing a straight rename of the import and call sites in each layout. The other option is a forwarding shim in `StringUtils2`, but that would keep the duplicate alive. I still need to check that `StringUtils` really has `safeText` and `displayText`, and `DateUtil` has `formatDate(long)`, with the same null and empty handling as before. Otherwise fields could show differently. The `1000L` conversion and the null-model early return stay exactly as they are. Once nothing else refers to the old classes, they can go. A test should bind each model with null and empty fields and check that the rendered text matches the old output.